String literals are copied across the activities and the data manager: broadcast names such as "kNotificationDatabaseDownloadSuccess", data type keys such as "PARTNERS_GOLD" and "LIVE_GPS", the server date pattern, the map's default zoom and centre, and the ad timings. The code that sends a notification and the code that listens for it rely on typing the same text in two places. One typo, or a change made in only one place, silently breaks loading, partner ads or live GPS. Each of these values should be defined once in the project's shared constants, and every use should refer to that single definition.

The root activity registers one receiver for six local broadcast actions, each written out as a literal: database download success and error, database date success and error, and kmz download success and error. The `onReceive` method then branches on the same six strings, again typed by hand. It parses the server's last-modified date with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and `Locale.ENGLISH`. Before it opens the full screen ad, it checks the "PARTNERS_GOLD" type data. None of this is tied to the code that posts these broadcasts or that registers the type data. The only link is that the same characters appear in several files.

That is the real problem. Other files repeat the pattern. `MapActivity` hardcodes zoom 7 and the centre 46.76/8.19 in two places, zoom 17 for the position view, tile zooms 3 to 18, and a 3000 ms ad refresh. `ScreenAdActivity` hardcodes its 10000 ms auto-close. `HomeActivity` assigns type keys such as "NEWS_MENU", "STAGE", "CITY" and "LIVE_GPS". `Manager` registers "PARTNERS_GOLD", "PARTNERS_SILVER" and so on under those names. If the key in `Manager` and the key in an activity drift apart, `getTypeData` no longer matches, and nothing warns about it at compile time.

The code already points to the fix. A comment in the root activity says the ad is "enabled in Constants", so a shared constants class exists, and that is where these values belong. I prefer that over an enum or a per-class set of private finals. Intent actions and type keys are passed as plain strings to `IntentFilter` and `getTypeData`, so string constants drop in with no other change. Private finals would repeat the very duplication I am removing. Every constant must hold exactly the text or number of the literal it replaces. This is a pure refactor, and the broadcast names, type keys, date pattern and map values must not change. In the root activity, that covers the six notification names, the gold partner key and the date format.

One edge case needs care. The receiver compares `intent.getAction()` with `==`, not with `equals`. Switching from a literal to a `static final` String constant keeps that comparison behaving as it does now, because the constant is still an interned compile-time string. It does not make the comparison any more sound, though. It still depends on the action string being the same object. I am leaving the operator alone in this refactor. Whether those comparisons should become `equals` needs its own look.

The work also reaches beyond this file. Whatever posts these six broadcasts, probably the download code in `Manager` or a helper, has to send them through the same constants, or the point is lost. Every `populateTypeDataArray` call in `Manager` and every `dataType` assignment in `HomeActivity` should use the type constants. `MapActivity` and `ScreenAdActivity` should take their zooms, coordinates and timings from the same place. Before I finish, I'll search the project for any remaining quoted "kNotification…" or type-key strings.

A test should check that each new constant equals the literal it replaces. That covers the notification names, the type keys, the date pattern, zoom 7, 17, 3 and 18, the 46.76/8.19 centre, and 3000 ms and 10000 ms. It should also check that a broadcast sent with each notification constant reaches the receiver and takes the matching branch. That means success launching or fetching the kmz, and an error setting the download error text. It should parse a sample server date such as "Mon, 01 Jan 2024 10:00:00 GMT" with the constant pattern under `Locale.ENGLISH`. Last, it should confirm that `getTypeData` returns the populated gold partner list when looked up by the constant.